When a remote command such as lock goes to a car that is offline, the app should show the failure message the car service returns, "车辆不在线，唤醒失败，请联系运营人员！". It should not fail silently or show a generic error. Users need to know why the command did not go through and whom to contact.

The remote tests in this class run against a simulated CarService and cover unoffered commands, wrong PINs and cancelling. None of them covers a car that is offline. I want a test that takes the car offline with CarService.setOnline(vin, false), clears the toasts with ShadowToast.reset(), and taps remote_lock on the remote page. It then checks two things: the service's own Chinese message appears as a toast, and exactly one control, "LOCK/OPEN", is recorded for the vin. The second check matters because it proves the command really reached the service and that the failure came from the service's reply. It also proves the app neither retried nor sent anything extra.

For the E33 skin a PIN prompt comes first, so the test enters Car.pin(skin) on that skin only. I still need to confirm that the fake service actually answers offline cars with that code and message, and that the remote screen passes the message through as it is rather than replacing it with its own text. Either of those may need work outside this test.